The time provider exposes the current time through a Java-style getter function, so Kotlin callers such as the traffic control and mail settings code read the clock with an explicit getter call. We want the current time read like a plain Kotlin property everywhere, so call sites are idiomatic and consistent, with no change in throttling or traffic control behaviour.

In this class the clock is read in three places. getDeductionOfDelay subtracts nextRequestTime from the current time, divides by recoveryStepCooldownPeriod and multiplies by warnModeWaitingStep. The warn-response handling treats a response as part of the same burst when the current time is below nextRequestTimeStored. The remaining-wait calculation returns the stored next request time minus now, which goes negative once that time has passed. Each of these calls getCurrentTimeMillis(). Once the provider exposes the time as a property, each call becomes a plain property read. The arithmetic, the strict less-than comparison and the possibly negative result all stay as they are.

The same rename reaches MailSettingsRepository, where the lastSync timestamp is recorded and compared against MIN_TIME_BETWEEN_SYNC. Other implementers and callers of the provider, probably including test fakes, still need a look so the build keeps compiling. Tests do not need new behaviour. Existing traffic control and sync throttling tests should pass unchanged, with any fake clock overriding the property rather than the function.